On the invalid-data list for an enterprise's efficiency report, a failed pull-to-refresh (for example, when the server answers "统计未完成") must not disturb paging. After that failure, the rows from the last good load stay on screen, and "load more" should still ask the server for the page after them. Nothing checks this today, so a change in the table's paging could quietly make load-more re-fetch or skip records. I want a screen-level test that covers exactly this sequence.

The invalid-data screen is opened with `psId`, `startDate`, `endDate` and `title` extras. It shows its rows in a `BaseTableDataFragment` that is nested inside an `EfficientInvalidPageFragment`. Refresh and load-more both go to `/efficient/data/invalid/page`, and the request body carries a `start` field. The risky path is a refresh that comes back with `success:false`. If the table moves its page counter before the response arrives, or resets it on error, the next load-more asks for the wrong page. That part of the table code probably deserves a look while writing this, but I am only adding the test.

I'll stub the enterprise page and the no-data endpoint. The invalid page returns one row with `recordsTotal` 300, so more pages clearly exist. Then I open the activity and wait until "2号表" is shown. To reach the table, I walk the activity's fragments and take the first child of the page fragment. Next I re-stub the invalid endpoint to fail and call `onRefresh` with the table's own `SmartRefreshLayout`. I wait for that request, then `AppRun.settle()` so the failure is fully handled. I call the fragment methods directly rather than simulating a swipe, because that is deterministic and doesn't depend on gesture timing. Taking an `Ele.RUN.mark()` before each call keeps me from matching the earlier load's request.

Finally I call `onLoadMore`, parse the body of the request it sends, and assert that `start` is 2. This pins down two things. The failed refresh must neither advance nor reset the counter, and load-more must still go out and not be blocked by the earlier error. No other code needs to change for this test.